In the video player, swipe gestures misbehave. A small vertical swipe on a video whose brightness has never been changed makes the screen go nearly black instead of adjusting from the current system level. Horizontal fast-seek jumps erratically because it tracks each tiny movement rather than the whole drag. When seeking is disabled, an old seek start position can also carry over into later gestures.

In the brightness path I add the swipe percent to the window's `screenBrightness`. When no override is set, that value is -1, so most swipes drop below 0 and clamp there, and the screen goes dark. If there is no override, I'll read the system `SCREEN_BRIGHTNESS` setting, falling back to 255, and divide by 255 to get the same 0–1 scale. The existing clamp stays. The comment about landing on 0 no longer holds, so I'll reword it. In `handleScroll`, the fast-seek branch passes `distanceX`, which is only the distance since the last scroll event, so the seek target jitters with each frame. I'll pass `e2.getRawX() - startX` so the seek uses the total drag. This also flips the sign compared with `distanceX`, so I still need to check that `handleFastSeek` reads a rightward drag as forward and that `startX` is set from the raw down coordinate.

When `isSeekEnabled()` returns false, the early return only calls `resetScrollMode()`. A stale `seekStartPosition` can then survive into the next gesture, so I'll also set it to `NO_POSITION` there. Tests should check that a swipe with no brightness override starts from the system value, that a long drag seeks by the total offset, and that the seek start is cleared while seeking is disabled.